On the dispatch definition content list, a full page of items never shows the "next page" row, so there is no way to load further entries. The adapter counts only the items it holds, and the footer check sits after the row's data is already fetched. When a page is full, the list should end with a tappable next-page row, as the other paged lists do.

Today ContentAdapt.getCount returns definelist.size(), so the list never asks for a row at index pageNums * pageNum. getView does contain code that inflates nextpage_list_layout when position equals listNum, but it runs only after definelist.get(position) has been read and the content/title splitting done. Even if the count allowed that row, the lookup would go past the end of the list before the footer check was reached. Its getCount() == 0 branch that returns null also cannot matter, because getView is never called on an empty adapter. So the footer logic is dead code.

I'll make getCount add one row when definelist.size() is not below JsonAConUtil.pageNums * pageNum. Then I'll move the footer check to the top of getView, ahead of any list access, and drop the old block and its null return. With pageNums 10 on page 2, 20 items give 21 rows and the 21st is the footer; 19 items give 19 rows and no footer. WaitTaskListAdapt and MenuMarketingAdapter are getting the same count rule, which keeps the paged lists consistent. A test should check both cases: a full page yields count size+1 with the last row being the next-page layout, and a short page yields exactly size rows. Whatever click handling loads the next page probably still needs a look.